The Parcelable adapters for AppInfo.Icons (and the sibling Logos, Page, WpBlog and GhostBlogInfo adapters) call IdentityCollection through single-letter methods such as a, b and c. The same letter means different things depending on the argument, so the read/write identity handshake is hard to follow or check. The call sites should say what each operation does, with serialization behavior left exactly as it is.

Right now read takes an int identity from the parcel and calls repository.a(identity) to test whether that identity is already known. It calls b(identity) to detect an instance loop, and c(identity) to fetch the stored object. If the identity is unknown, it registers a placeholder via a(a(IdentityCollection.a), icons), reads the four strings, and stores the finished object with a(identity, icons). On the write side, b(object) looks up an existing key, and a(object) registers a new one. Overloaded one-letter names hide the difference between checking, reserving and storing. I want to rename these calls to containsKey, isReserved, get, reserve, put and getKey, which is what each call appears to do. The nested a(IdentityCollection.a) becomes a plain reserve().

This is a pure rename, so the order of parcel reads and writes must not move. The four strings are read as _60, _200, _120, full, and the comment already warns that a mismatch would silently swap sizes. The -1 short-form check and the loop exception message stay as they are. IdentityCollection itself has to expose these names, and every generated adapter that calls it needs the same edit. That covers Logos, Page, WpBlog, GhostBlogInfo and probably others. A round-trip test should pin down two things: a single Icons comes back with each size in its own field, and a repeated instance is written once and read back as the same object.